The exam result detail screen's binding refers to its views under names that do not match what those views are. The exam title goes into a view called `emptyText`, the score goes into `titleText`, the subject total title goes into `totalTitleText`, and the avatar image has only a positional name. These names no longer line up with the views the detail layout declares by id. The binding should refer to the exam name, avatar image, score and total title views by their layout ids, so it matches the shared binding base and stays readable. Nothing shown on screen should change.

Today the constructor clears the tags on `emptyText`, `mboundView1`, `titleText` and `totalTitleText`, none of which it assigns itself. In `executeBindings`, the 0x1a dirty branch puts `mViewModelExamDataExamTitle` into `emptyText`, `mViewModelExamDataThisScore` into `titleText` and `subjectScoreTitle` into `totalTitleText`. The member branch hands `avatarUrl`, the oval placeholder and `memberLastTwoName` to `ImageViewBindings.bindImage` on `mboundView1`. Each name says something different from what the view shows. An "empty" text holds the exam title, and a "title" text holds a score. The avatar gets a positional name even though it is a real view with an id.

The new base for the `layout_examination_result_detail_multi` binding declares public fields named after the layout ids: `examinationName`, `image`, `score` and `totalTitle`, next to `classAvg`, `classRanking` and others. This binding reads those views from its superclass, so the old names no longer resolve against that base. The fix is to rename the four references in the constructor and in both bind branches. I could keep the old names as extra aliases, or keep `mboundView1` as a private field. Either would give the same view two names and would not match the base, which exposes `image` as a public field. So I use the id-based names directly. The surrounding `mboundView2`…`mboundView9` fields have no ids and are assigned in this class from `bindings[…]`, so they stay as they are.

The dirty-flag masks, the argument lists and the `setTag(null)` calls stay the same. Only the target view changes in each call, so the rename must not swap any of them. `score` must get `ThisScore`, not the title, and `examinationName` must get `ExamTitle`. The indexed `bindings[...]` casts passed to the super constructor also need a look. They must line up with the parameter order of the base constructor, or a view lands in the wrong field without any error. Any activity or fragment that still reads `emptyText` or `titleText` from this binding probably needs updating as well. Sibling bindings are being moved to the same adapter names (`bindImage`, `setMoney`, `setThrottledOnClick`), and this file already calls `bindImage`.

A test should inflate the detail binding and set a view model with exam data and a member. It should then check that `examinationName` shows the exam title, `score` shows this score and `totalTitle` shows the subject score title. It should check that `image` receives the avatar binding and that the ranking and average texts are unchanged. It should also check the member-null case, where the member branch clears the name text.